The IM home page test suite checks how the page looks when viewing someone else's profile, but nothing covers the case where a signed-in user opens their own home page. On your own page there should be no chat or add-friend buttons, since messaging or befriending yourself makes no sense. The QR-code icon should still open your personal QR-code screen. I want a regression test that pins both behaviours down, so a later refactor cannot quietly bring those buttons back or break the QR entry point.

The existing tests in MyImHomePageActivityTest drive the page through Robolectric, idle the main looper, and assert on the visibility of views such as gengduo and modifieddata. None of them covers the self-view. When the viewed userId matches the signed-in user, the page should hide the friends (chat) and addfriends buttons. Tapping q_code_icon should push a UserQCodeFragment. I want one test that asserts both.

To get a signed-in "u1" with a real profile response, I plan to use the Backend helper from the start package rather than mocking NIMClient services the way the other tests do. I will answer the byUserId request with a small JSON profile holding the nick "Ann", start the backend as "u1", and launch the page through MyImHomePageActivity.start from an EmptyActivity. That follows the real entry path and picks up the started intent. The profile load is asynchronous, so I will wait with TestUi.waitFor until tv_user_name reads "Ann". Only after that do I check the buttons. Otherwise an early check could pass simply because nothing has rendered yet.

I will use isShown rather than comparing getVisibility with GONE. That way a button hidden through its parent container also counts as not offered. I will tap through Backend.tap and then wait for getTopFragment to be a UserQCodeFragment, because fragment transactions are not synchronous. The backend has to be stopped at the end so it does not leak into other tests. That needs the extra assertTrue and assertFalse imports and the UserQCodeFragment and Backend imports. No production code changes.